The notifications screen still reads menu-item fields under their old names (id, title, styleData). The menu-item model now uses different field names, so this screen no longer lines up with it. It needs to read the current fields so it loads its data, title and options again.

Right now the activity builds a GpMenuItem from activityId. It checks menuItem.id before calling loadMenuItemData, passes menuItem.title to setTitle4, and builds Options from menuItem.styleData. Other screens (SubMenuMenuItem, PlayerRosterMenuItem, ShowAllMediaItemsMenuItem) are moving to the model's current field names. This screen has to follow, or it won't compile against the model. The mapping I'm using matches those screens: id becomes gpMenuItemId, title becomes targetTitle, styleData becomes subType. ShowAllMediaItemsMenuItem already passes subType where it used styleData, so subType is the right source for Options here.

I'm keeping the behaviour the same. The nonzero-id guard stays, the title still uses flag 0, and the hideBackButton branch under showNotificationChecks doesn't change. A menu item with gpMenuItemId 0 still skips loadMenuItemData, and Options is then built from whatever subType holds, probably null. It's worth checking how Options treats null. A test should open the screen with a stored item and confirm that the title comes from targetTitle and the options come from subType.